The notifications API interface is hard to read and maintain. Its endpoint methods return types with unclear short names (`s`, `l_2`, `h0`) from packages like `k.c` and `n`. A reader cannot tell which reactive or HTTP type each method produces. The repository interfaces built on top of it have the same problem. I want every signature to use the real RxJava and OkHttp/Retrofit types it stands for, with behaviour unchanged, so callers can tell what they subscribe to.

Today `RetrofitNotifyApi` imports `k.c.s`, `k.c.l_2` and `n.h0`. The GET endpoints and `mute` return `s<…>`, and `mute` wraps `h0`. `setNotificationPreferences` returns `l_2<Response<Void>>`, using `retrofit2.Response` directly. The way these are used points to a single-value stream (`s`), a multi-value stream (`l_2`) and a raw response body (`h0`). So I map `s` to `Single`, `l_2` to `Observable` and `h0` to `okhttp3.ResponseBody`. I use the same mapping in the account, event, rooms and notification repositories, so one name never means two types. I keep `Observable` for the PUT rather than moving it to `Single` or `Completable`. Changing the stream shape would change behaviour for subscribers, and this work is only about naming apart from making the rooms `locationUuid` query nullable.

These types cross interfaces, so they have to move together. `NotificationPreferencesRepoImpl` returns the API result straight through, so `NotificationPreferencesRepository` must declare `Observable<Response<Void>>` instead of `l_2<t<Void>>`. The impl's `.v0(a.b())` is likely `subscribeOn(Schedulers.io())`, and I need to confirm that before rewriting it. Retrofit also needs an RxJava2 call adapter and a scalar converter for `Single<String>`. These are probably already registered, but I still need to check. A test against a mock server should check four things:
- `getUnViewedNotificationsCount` emits the raw string once.
- `mute` yields a `ResponseBody`.
- `setNotificationPreferences` emits a `Response` whose status the caller can read.
- The preferences repository subscribes on the IO scheduler.